Reading an error from a failed network call goes through several names for the same helper. Callers also compare against a bare 40000 for "no HTTP answer". The startup screen still uses one of the alias names. All callers should use the single error helper and its named no-answer value, so each call site reads the same way and the old names can go.

The startup code has two error handlers. The token handler checks RxHelper.getErrorCode(throwable) == 40000. On that code it passes the stored token to ApiClient and calls fetchSettings. The settings handler checks RxHelper.getHttpCode(throwable) == 403. On a 403 it clears the user and shows the login-expired toast. The ErrorUtils doc names RxHelper as just another name for it, so I can switch the token check to ErrorUtils.getErrorCode compared against ErrorUtils.NO_HTTP_ANSWER, which is 40000. Behaviour stays the same, and the magic number gets a name.

The 403 check needs care. ErrorUtils.getErrorCode prefers the body's "code" field and only falls back to the HTTP status when that field is 0. So a 403 response whose body carries its own non-zero code would no longer match. RxHelper.getHttpCode probably meant the bare status, so I use ErrorUtils.getStatusCode instead of getErrorCode. The same cleanup has to reach the other callers using ErrorCodeUtils, ApiErrors, NetworkUtils and the getCode alias. Then the "other names" line in the ErrorUtils doc can go. Any remaining uses of RxHelper elsewhere still need a look before it is removed. A test should pin down two things. A 40000 failure still passes the stored token and continues startup. A 403 status still clears the user even when the body carries a different code.